The password-change test in SettingsTest only checks that a second client can log in with the new password. That misses what a user hits next: after the change, relaunching the app should stop at the login screen, and typing the new password there should reach the main screen.

Today the alter-password test saves "new1" and sees the "保存成功" message. It then waits for the server log line "<- alterPwd u_id=14000000703" and finishes with Peer.login using the new password. That only shows the server accepts the new credential. It says nothing about the app on the device. The saved password from the earlier session should no longer log in silently, and the user should be sent back to LoginActivity.

I want to replace the Peer login with a run through the app itself. I relaunch it with Host.launchApp and wait up to 15000 ms for LoginActivity. Then I type "new1" into et_password, tap btn_login, and wait for WinMainActivity with the same timeout. I keep the server-log wait first, so the relaunch doesn't race the alterPwd request. This pins down both sides: no auto-login with the stale password, and a working login with the new one. I probably also need to check whether the account field is prefilled on relaunch, because the test types only the password.